The photo picker and drag-to-reorder code in SelectedPhotoActivity, and in the other screens that open the gallery, calls its libraries through short, meaningless names such as h_2, d_2, l_2, m_2, .a(), .b(), .d(), .w(), a0() and Z(). Nobody can tell from the code what each call does, for example which one sets the maximum selection count or which one starts a drag on long press. These call sites should use the libraries' real, descriptive APIs so the code can be read and maintained. The picking and reordering behaviour must stay exactly as it is.

Today openPhotoPicker builds a gallery request through h_2.b(this), then .d(d_2.c()), .a(GlideImageLoader.getInstance()) and .b(9), with an anonymous l_2<LocalMedia> callback whose a(...) method clears uris and turns each media.w() into a Uri. initRecyclerView creates an m_2, calls a0(false) and Z(true), wraps PhotoAdapter with i(adapter) and attaches it with a(recyclerView). Given the surrounding types (LocalMedia, GlideImageLoader, a wrapped draggable adapter), these are plainly the PictureSelector and advrecyclerview APIs, but nothing in the names says so. That makes the code hard to reason about and easy to break.

I want to map each call to its descriptive equivalent rather than wrap the opaque calls in local helpers. Helpers would only hide the problem, and the same picker chain repeats in MainFragment, PipFrameSelectActivity and ReselectClickListener. The mapping is PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum and OnResultCallbackListener.onResult, with LocalMedia.getPath for the Uri. For drag-and-drop it is RecyclerViewDragDropManager with setInitiateOnMove(false), setInitiateOnLongPress(true), createWrappedAdapter and attachRecyclerView. I need to keep the order of the calls and their arguments exactly as they are, so the limit of 9 images, long-press-only dragging and the wrapped adapter on the RecyclerView do not change.

Other code has to move with this. PhotoAdapter must implement DraggableItemAdapter and use onMoveItem, onCheckCanDrop and the related callbacks, and its view holder must extend AbstractDraggableItemViewHolder. Otherwise createWrappedAdapter will not accept it. PhotoSelectCallback and the other picker callers need the same renames. The onResult signatures must match the real interface, and the existing onCancel override in MainFragment has to line up with it too. The rest of the project still needs a check for any other use of these short names.

On edge cases: uris.clear() still runs before the new batch is appended. getPath must return the same string w() did, or Uri.parse will produce different URIs. A test should confirm that picking images still appends them to the photo list in selection order with at most 9 allowed. It should also confirm that a long press starts a drag and a plain move does not, and that a drop reorders photos as onMoveItem describes.